The frame-animation view's method `setFrames` is named like a plain setter, but it does more than store values. Callers such as the task-kill screen therefore misread what happens when they hand it a character's frames and durations. Give the method a name that says it loads the frames, and update every caller and comment so the animation keeps working.

In TaskKillActivity, one of the nine rows of characterFrames is picked at random. Its frame resources go to ArtsGifImageView's setFrames together with frameDurations. The comment on characterFrames also names setFrames, since each row has to pair with that array's eight durations. The name setFrames suggests a simple field assignment. The view probably does real work here, such as loading the drawables and preparing the animation, so loadFrames describes the call better. I'm renaming rather than adding a second method, so there aren't two entry points doing the same thing.

The view class itself changes with this, and any other callers of setFrames across the project still need a look. This file only needs the call site and the Javadoc reference updated so the comment doesn't point at a method that no longer exists. The behaviour should stay identical, with the same arrays passed in the same order. A check should confirm the random row still animates with frameDurations applied and that the code compiles with no remaining references to setFrames.